The chat screen misbehaves around sending. Each send seems to get its own publishing worker, and nothing stops it when the screen closes, so workers can pile up and outlive the chat. When two messages are sent quickly and both are answered before either follow-up fetch runs, both fetches start from the same point, and the conversation can show the new messages twice. A sent voice message should also tell the other side the server's address for the uploaded audio. Wanted: one publisher for the life of the screen that ends on close, no duplicated rows, and a correct voice address.

As I read the chat screen today, pressing send publishes the message to the channel and stores it with the backend. The answer to that store then triggers a poll for new chat rows, which are appended to the messages adapter. The publishing appears to happen on a thread started per send, or at least on one that nobody joins when the screen goes away. In a Robolectric run that would show up as threads still alive after the test closes the activity. I want a single publishing thread, kept in a `publishThread` field, that is reused for every send and stops once the channel connection and the screen are closed.

The duplicate rows come from how the poll chooses its cursor. If a second send is answered before the first answer has been handled, both polls are built from the same last-seen position. Each one returns both new rows, and each appends them. Making the polls strictly sequential would not help, because the cursor they share is already stale. I think the sound fix is for whatever appends rows to skip anything already shown, or to advance the cursor from what was actually added, so the second poll adds nothing new. I still need to look at how the adapter's list and the cursor are kept, to see where that check belongs.

For voice, the published JSON's `recorderBean.filePath` should be the backend's `/Public/audio/` address built from the stored chat row's content. It should not be whatever path the recorder used. That lets the receiver play it, and it matches the address the screen itself plays from.

The test should pin down several things. After two sends, the field holds the same thread. It should then drive two sends whose answers both arrive before either poll is handled, using `AppDriver.answerWaiting` keyed on the stored row count plus a short pause. Once things settle, the list should hold exactly two plus five rows. After closing the connection and the screen, the publisher thread should join within a few seconds. For voice, the test should compare `filePath` to the server address before waiting for the rows.